DividedItemsKt's layouts look up their arrangements through LayoutDefaults under names it does not define today. Those are the arrangements for the item rows, the bar column and the header row. They should be named there, and each should resolve to the arrangement the layout's flags imply, so the composable builds and arranges its children correctly.

LayoutDefaults already gathers arrangements under the names callers use, such as top and TOP for a column's default Arrangement.Top, plus the shape aliases like RectangleShape. DividedItemsKt needs three more. Its item rows pass flags meaning the Row default, so that is Arrangement.Start. Its bar column takes the Column default, Arrangement.Top. Its header row centres its children, so that is Arrangement.Center. I add these as plain static finals pointing at the existing Arrangement constants. Computing them per call would be a poorer fit, because every neighbouring alias is a constant alias too.

The vertical and horizontal alignments for the same layouts belong with the other alignments in WindowAndDeviceHelper, so I add those there, not here. A test should check that ItemArrangement is Start, BarArrangement is Top and horizontalCenter is Center. It should also confirm that the existing top aliases are unchanged.